The battery tamper screen has three bugs. Picking a vehicle on the no-go tab loads battery records when it should list that vehicle's no-go areas. Date pickers opened more than once can apply stale handlers. In time zones west of UTC, a picked start or end day shows as the day before. Users see the wrong data and wrong dates. Each tab should load its own records, and a picked day should show exactly as chosen.

When a vehicle is chosen in the spinner, the handler stores the index and always calls getRecordSendRequest. That happens even when the fragment is showing no-go areas, which need get_nogo_areas_send_request. The fragment already tracks the current tab in isBattery, so I branch on it there rather than adding a new tab state. For the start and end pickers, each click on the text field adds another positive-button listener to the same MaterialDatePicker instance. Repeated opens then pile up callbacks that each reformat the field. Clearing the picker's listeners before adding the new one keeps exactly one active.

The date problem comes from getDate using Calendar.getInstance(Locale.ENGLISH), which formats in the device zone. The material picker returns UTC midnight for the chosen day. West of UTC, that instant falls on the previous local day. Formatting in a UTC calendar keeps the day intact. I'm making the same fix in FuelMonitoringReport and Trips_today. The hours appended for the period still need a check to confirm nothing else depends on local-zone conversion. Tests should set the default zone to America/New_York while picking and assert the exact "date 12:00" text. They should also switch to the no-go tab, pick a vehicle, and expect its no-go area listed.